The changelog retry test checks that a failed load shows its error above Retry, and that a later successful Retry marks the changelog seen. It never checks the failed case, so a regression could mark the changelog seen and the user would never see the notes.

In changelogRetryLoadsTheNotesOnceTheUpdateHostIsBack, the changelog first opens with the update host unreachable. The test asserts that the text just before Retry is changelog_load_error_desc. It then starts a BackendServer, clicks Retry, and expects "Faster upscaling" to appear and the changelog to be marked seen. The middle state goes unchecked. If the screen cleared the show_changelog setting on open, or on any load result, this test would still pass. The notes would then be lost for good after one offline start.

I plan to assert, right after the error is shown and before the host comes back, that storedSetting("show_changelog") is still Boolean.TRUE. Any write that was wrongly triggered is probably async. To give it a chance to land first, I idle the main looper with ShadowLooper.idleMainLooper and wait briefly with Thread.sleep(300). Otherwise the TRUE check could pass only because the write had not happened yet. I also update the Javadoc to say the changelog stays unseen after the failure. The code under test itself should not need to change.